The brand search screen controller is typed against a binding class called BrandSearchBinding2. Several other screens use similarly opaque names: the document screen uses ActionbarBinding5 and the sign-up success screen uses ActionbarBinding3. None of these names says which screen or layout they belong to, so it is hard to tell which binding goes with which controller. The numbered suffixes also invite mix-ups. Each screen's binding type should be named after its controller, so the pairing is obvious when reading or navigating the code. Behavior must stay exactly the same.

UISearchBrand extends UIController with BrandSearchBinding2 as its type parameter. It keeps a field of that type and takes it in every lifecycle hook: bindContent, onViewDestroyed, onPauseContent, onResumeContent and onActivityCreatedContent. The private helpers handleBrandEvent and handleSearchEvent take it too. The abstract binding declares the views the controller uses, such as clearIcon, brandList, searchText and newsList. The concrete SearchBrandBinding extends it. The only problem is the name. "BrandSearchBinding2" hides which screen it serves, and the same pattern of numbered, generic names appears on other screens.

I want a rule that can be read straight from the code: the binding for controller UIX is UiXBinding. For this screen that gives UiSearchBrandBinding. I rename the abstract class and its protected constructor, and point SearchBrandBinding's extends clause at the new name. In the controller I change the import, the generic argument, the field, every override signature and both helper signatures. Nothing else in the controller needs to change. The field and method names stay, and so do the view references like binding.clearIcon and the resume logic that resets isOpeningDetail and calls loadBrands(true). I could instead keep the old class and add an alias subclass, but Java has no type alias. A subclass would leave two names in play and would not fix the overridden signatures, so a straight rename is cleaner. UIDocument moves to UiDocumentBinding and UISignUpSuccess moves to UiSignUpSuccessBinding in the same way.

The main risk is a stray reference. Any other code that imports BrandSearchBinding2 will fail to compile, so I still need to search the project for it and for the Actionbar-numbered names. If these binding classes come from layout files, the layout names or any class-name attributes probably have to change as well. Otherwise the next generation step will bring the old names back or produce a mismatch. I should check that before deciding which files really need editing. getLayoutId must keep returning the same layout so the inflated binding matches the generic type. Otherwise the base class's cast to the binding type could fail at runtime.

A successful compile covers most of this. Beyond that, a test should open the brand search screen and check that the binding it gets is an instance of the renamed type. It should also check that clearIcon's throttled click listener is wired, and that resuming still reloads brands from the first page. Similar smoke checks on the document and sign-up success screens would confirm that their bindings still inflate and bind.